The VLC series player's resume-from-saved-position code reads the saved episode progress through a member the progress result does not make available, so the screen cannot build. Episodes should still resume where the viewer left off, and episodes without saved progress should start from the beginning.

When the activity sets `resumePosition`, it calls `preferences.getEpisodeProgress` with the episode id as a string and reads the position through a `first` field on the result. The result is probably a Kotlin `Pair`, whose components Java can only reach through their accessors. The other player screen reads the same lookup through `.a`, which is just as fragile. I'll switch to `getFirst()` in both places. I won't add a Java-friendly wrapper in the preferences class, because the accessor already exists and matches how Java code normally reads a Kotlin pair.

The behaviour around that call stays as it is. A missing episode still yields the key "null". The value is still cast through `Number`, and a saved value of 0 or less still becomes a null `resumePosition`. A test should check three cases: a saved positive position resumes there, a zero or negative value gives null, and a null episode looks up the "null" key without crashing.